The notification handling in ReceiveMsgService names its notification id variable `randomNotifyId`. The value is not random: it is `(int) System.currentTimeMillis()`, a deterministic truncation of the current time. The name misleads readers into thinking ids are drawn from a random source, which makes collisions and ordering harder to reason about. It also invites someone to "fix" it by adding real randomness. The signing code in another file has the same problem with its nonce. I want these names to describe what the values actually are, with no change in behaviour.

Today ReceiveMsgService computes `(int) System.currentTimeMillis()` in three places and stores it in a local called `randomNotifyId`. Two of these are in the message-handling branches, where the id is passed straight to `showNotification(title, content, ...)`. The third is inside the notification-building method. There the same value is used as the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, as the id for `notificationManager.notify`, and as the notify id for both `NotificationTarget` instances (`remoteview_small_icon` and `remoteview_icon`). Those uses must stay the same variable so the image loads update the notification that was posted. Nothing about the value is random. It is the current millisecond count cast to int, which truncates. Two notifications built within the same millisecond would therefore share an id, and the old name hides that.

I am renaming the local to `notifyId` in all three spots and leaving the expression alone. I am not switching to a real random source or a counter. That would change behaviour, for example how pending intents are deduplicated by request code. It is a separate decision from making the code honest. I am also not touching the Chinese comments next to the `NotificationTarget` arguments; they already say "notify_id". The signing helper elsewhere gets the same treatment: `randomNonce` becomes `nonce`. Its comment already explains that the nonce is the last five characters of the timestamp.

All uses of each local have to be renamed together. The two branch locals are independent scopes, and the method-local name must match at every one of its four uses or the code will not compile. No test should change outcome. An existing check that a tapped notification opens the right URL and that the icon targets update the same notification id would confirm the rename is purely cosmetic.